The helper on RestRequest that rejects an unsupported HTTP method is being renamed, and ClassNotFoundRequest still calls it by its old name. Until its GET, POST and DELETE handlers use the new name, the class will not compile against the renamed base class.

ClassNotFoundRequest extends RestRequest and overrides doGet, doPost and doDelete. Each of them only throws the result of this.methodNotAllowedError(), because the request accepts none of those methods. The base helper is probably being renamed to methodNotAllowed(), as part of a wider renaming that also turns redirectToPath into redirect and getChildElement into getChild. RedirectRestRequest has the same three overrides and gets the same edit, so this class has to follow or the build breaks.

A compatibility alias on RestRequest would keep the old call compiling, but it would leave two names for the same thing. Updating the three call sites directly is simpler. The behaviour should not change: I assume the renamed helper still returns a RestException that these methods throw. A test should check that GET, POST and DELETE on this request still end in the same method-not-allowed error as before. I still need to search for any other subclasses that call methodNotAllowedError.